Today the home screen is only a bare top bar. Its menu icon opens nothing, and the side menu's rows and the notifications icon lead nowhere. The menu entries should reach their destinations, including the live support chat, and every place they open should offer a way back. Without this the app cannot be navigated beyond its first screens.

Right now ContainerContentLambda picks a screen by route. It sends RegisterRoute and MpinRoute to their screens and drops everything else through to HomeScreen.show(composer, navigator). That screen lays out a row with two dispatcher icons and wires no action to either of them. So a route for a menu destination has nowhere to land and silently becomes home again. Most of those destinations have no real screen yet. Rather than writing a screen for each, I'll use one PlainRoute that carries a title and is rendered by a PlainScreen showing that title under a back arrow. The chat is the exception, because MessageUtils.ChatScreen already exists and only needs an onBack callback that calls navigator.back().

PlainRoute is a data class compared by value, so the dispatch has to use instanceof for it rather than identity. ChatRoute is a singleton and can be compared with ==, like the others. HomeScreen will need preferences passed in for the drawer's actions, so its signature and this call site change together. A test should check that a PlainRoute shows its own title, and that back from both a plain screen and the chat returns to home. It should also check that an unknown route still falls through to home.